In the community feed, a like does not survive the row being reused or built again. If I like a post and scroll so its row is recycled onto another post, the second post can show the liked icon and the first post's image pager. When I scroll back, the first post has lost its like. Comments on an article have the same problem: a comment row that is rebuilt forgets the vote, so the next tap likes it again instead of taking it back. Each row should always show its own post's or comment's count, vote state and images.

At the moment the feed adapter binds a row by copying the item's type into tv_like's tag, and that is all it does for the vote. It never resets the like icon or the text colour, so a holder that was liked keeps the highlighted icon when it is bound to another post. The image pager only receives an adapter when list_img is non-empty, so a post with no images inherits the previous post's pager. The like callback changes only the TextView's text and tag and never updates the item in the list. That is why rebinding brings back the old count and vote. The comment adapter inflates a fresh row every time and sets no tag on tv_like, which reads as "not liked". AllArticleCommentList has no type field at all.

I want the list items to be the source of truth. On a 200 response, like and commentLike will find the entry in list with the matching sceneId and write the new like text and type into it. That means setters on HomeArticleList, plus a type field with accessors on AllArticleCommentList. The id comparison inside the anonymous callback needs sceneId to be effectively final. On bind, the feed sets the icon and colour for both branches (ic_dz_h with app_main_color, otherwise ic_dz with color69), and it clears the pager adapter when there are no images. Caching state in the ViewHolder would not work, because holders are exactly what gets reused. The comment row is always freshly inflated, so it only needs the liked branch, and it takes its tag from the comment's type.

The tests should bind one holder at position 0, like it, and rebind it to the fourth post, which is not liked and has no images. That row should show ic_dz and have a null pager adapter. Binding back to position 0 should show "2" and ic_dz_h. For comments, the test builds the row again with getView, checks that it shows "1", taps it, and expects "0".